On the "mine" page, tapping an entry in the function list (orders, service, settings, about) is tracked for analytics but opens nothing, so users cannot reach those pages from there. Each of these entries should open its own page when tapped, and the tap should still be tracked.

Today the item click listener on functionAdapter only calls trackClickEven with the tapped item's title, falling back to an empty string when the item is null. There is no navigation at all. I'll keep the tracking call and then dispatch on the title to OrderActivity, ServiceActivity, SettingActivity or AboutActivity using the fragment's startAct. The settings screen's SettingFunctionClickListener already dispatches by title in the same way, so this matches it better than adding a target class to MineFunctionItemBean.

The orderTitle, serviceTitle, settingTitle and aboutTitle values must be exactly the strings used to build the list, so I still need to check where they are defined. Dropping the null-safe call on getItem assumes the adapter returns a non-null item, which I need to confirm. A title that matches none of these only gets tracked. Fragment.startAct starts nothing if the fragment is detached, and ignores a second start of the same class within 500 ms. A test should tap each entry, check that the right activity starts and the title is tracked, and check that an unknown title does nothing beyond tracking.